The view binding classes for the order screens, and similar ones in the personal and appraise modules, refer to resources through R$id and R$layout imports. These do not resolve against each module's R class, so the modules fail to compile. They should use the module's R class the normal way so the bindings build and keep working.

OrderHistoryActivityBinding imports com.qualeza.lite.component_order.R$id and R$layout. It uses R$layout.order_history_activity when inflating, and R$id.mTabLayout and R$id.mViewPager in bind. The form is unclear, and Java source cannot name those nested resource classes that way, so the imports fail. The fix is to import the module's R class once and write R.layout.order_history_activity, R.id.mTabLayout and R.id.mViewPager. I'm not adding a wildcard import or fully qualified names, because a single R import matches how the rest of the code reads.

Behaviour must stay the same. inflate still passes parent with false and then calls addView only when attachToParent is true. bind still checks mTabLayout before mViewPager, so when both are missing the error names mTabLayout. The same rename applies to the other order bindings and to the personal_collection and appraise_activity_transfer bindings, each against its own module's R. There are probably more files with the same imports, so I need to search for every R$ reference. A build of each module is the main check. A bind test on a layout missing mTabLayout should confirm the reported name is unchanged.